The click handler attached to the progress view of each download row is named as if it only toggled visibility. Its real purpose is tied to cancelling the running download, so the name misleads anyone reading the adapter or tracing what a tap on the progress indicator does. The handler should be renamed to state that purpose, with no change in behaviour.

In the adapter's binding code, three paths wire up a row's click handlers. Each sets the action button to `DownloadItemClickListener` or `ClickDispatcher`, then sets `h.progressView` to a `VisibilityClickListener` built from the task, the holder and an action code (0, 3 or 1). The class's only doc comment is "Handles click events", and it keeps `action`, `task` and `holder` as public final fields. The name suggests a show/hide toggle. The handler sits on the progress view of an active download, though, so its job is probably to cancel that task. I still need to read the `onClick` body to confirm this before settling on `CancelDownloadClickListener`.

This is a pure rename. I move the class to a file matching the new name and keep its constructor signature and fields exactly as they are. In the adapter, only the type at the three `progressView.setOnClickListener` calls changes, and each keeps its action code. Nothing else in those bindings changes: status icons, `applyTextColors`, and the `startDownloadTask` calls on the first two paths all stay as they are. I also need to search the project for any other references to the old name, such as other adapters, tests or keep rules, and update them. A test should check that tapping the progress view on each binding path still reaches the handler with the same task, holder and action code as before.